AppRefreshFooter compiles only against unclearly named types such as c_2, f_2, e_2 and b, and its overrides have one-letter names like q, a, p and m. That makes it hard to read, hard to maintain, and tied to names that the smart refresh layout library does not document. The footer should implement the library's public footer interface, using that library's documented callback names and spinner style. Its behaviour must not change: it stays an empty, do-nothing footer that returns itself as its view. The matching header and the image-loading code need the same cleanup.

Right now AppRefreshFooter extends FrameLayout and implements c_2, imported from a d.r.a.b.c.a package. Its callbacks are q, a, d, p, n, f, o, c and m. They take f_2 or e_2 arguments, and getSpinnerStyle returns b.d. Every callback is empty. f and c return false, m returns 0, and the class comment says the view it hands back is itself. The behaviour is trivial, but the names carry no meaning. Anyone reading it has to guess which callback is which by parameter shape alone. It also only builds against those odd package paths, not the com.scwang.smart.refresh.layout.api types, even though RefreshState already comes from com.scwang.smart.refresh.layout.constant.

The fix is to implement RefreshFooter and use RefreshLayout, RefreshKernel and SpinnerStyle from the library. I map each override by its signature. The three-int method taking a layout becomes onStartAnimator or onReleased. The one with percent, offset and height becomes onHorizontalDrag. The state callback becomes onStateChanged, the five-argument one becomes onMoving, and the kernel one becomes onInitialized. The boolean-arg one becomes setNoMoreData and the finish callback becomes onFinish. The header has the same pairs, q and a. I keep the same ordering the header uses so the two files line up: q is onStartAnimator and a is onReleased. For the spinner style I return SpinnerStyle.FixedFront, the named style the header also returns. I could leave the footer alone and wrap it, but that keeps the meaningless names alive, so renaming in place is cleaner.

The return values have to stay exactly as they are. isSupportHorizontalDrag stays false, setNoMoreData stays false, and onFinish stays 0, so finishing adds no delay. The bodies stay empty. I keep the @NonNull annotations on every parameter. The header needs the same treatment, since it implements d_2 with the same letter methods. RoundedCornersTransform and ImageLoader probably need their Glide calls moved to load, into, BitmapTransformation, DiskCacheStrategy and similar. Any other class still importing the d.r.a or e.f.a paths needs a look too.

A test should check that the footer is an instance of RefreshFooter. It should also check that getSpinnerStyle returns FixedFront, that onFinish returns 0, that setNoMoreData and isSupportHorizontalDrag return false, and that the view returned is the footer itself. Attaching it to a refresh layout and triggering a load should complete without errors.